Saving and loading of the "other" achievement flags assumes there are always exactly eight of them. If that set grows or shrinks, saves drop flags or loading reads past the array. The load and save routines should follow the actual number of these achievements, so progress survives changes to the list.

Today both the load path, which reads from store.getInStream(), and the save path, which writes to store.getOutStream(), loop a hard-coded 8 times over OtherAchievements.completedAchievements. The loading loop calls readBoolean and the saving loop calls writeBoolean. The comment in the save path already says it writes the same flags in the same order that Load reads, so the two loops have to stay in step. A literal 8 ties both to one guess about the array size. Adding a ninth achievement would mean it is never persisted. Removing one would throw an index exception.

I'll bound both loops by OtherAchievements.NUM_OTHER_ACHIEVEMENTS. That way the count comes from a single place next to the array, and I don't have to edit two literals. Using completedAchievements.length would also work. The named count reads better, but I still need to confirm that the constant exists and matches the array's allocated size. If the count ever changes, existing save data will have a different number of booleans. The load path only checks available() > 0, so I should look at how a shorter or longer old record behaves.

A test should save a set of mixed flags, load them back, and assert that every index round-trips.